When a locked app is reopened after someone has failed the PIN enough times to trigger the alarm, the alarm does not sound again. Entering the correct PIN silences it, but the next lock then stays silent, so the alarm protection only works once per service lifetime. The alarm should stop when the correct PIN or pattern is entered and sound again on every later lock where the wrong PIN is repeated.

On a correct unlock, AppCheckServices checks whether mediaPlayer is playing with no custom audiofileuri. If so, it calls mediaPlayer.stop(), and it does this in both the pattern path and the PIN path. The bundled player is kept for later locks and started again without being prepared. After stop() a MediaPlayer sits in the stopped state, and calling start() from there is invalid, so the next alarm never plays. To fix this I pause and then seekTo(0) in both branches. That leaves the player in a state where start() is legal and the sound plays from the beginning. The other option is to call prepare() again before each start or to recreate the player, but that would touch every place that starts the alarm, so rewinding at the point where it is silenced is simpler. I leave the custom-URI branch as it is, and I should check separately whether it has the same problem.

The existing test checked that a second overlay appears and that the first dialog stays open while the alarm plays, but it never entered the correct PIN, so this bug passed it. I'll set ShadowMediaPlayer to EMULATE invalid-state behaviour so that an illegal start() actually fails in the test. The test should fail twice to start the alarm, enter 1234 and check that the alarm stops and the dialog dismisses. Then it switches to another app and back, fails again on the second overlay and asserts that the alarm is playing. Finally, leaving the app should close that second dialog.